Position update packets sent to the server can currently place a human anywhere in the world, however far from where it stands. A wildly distant position, for example from a stale or buggy client, should be ignored so the human stays put. Nearby updates should keep working as before, including velocity and rotation.

Right now the UpdateEntityPositionPayload handler sets the human's position, velocity and rotations straight from the payload. The existing test shows this: it places a human at 100.5, 64, 100.5 and a single update moves it to -81.25, 70.5, 82.75, a jump of well over a hundred blocks. Nothing compares the requested position with the current one. I want the handler to check the distance between the entity's current position and the requested position, and to drop the update when it is too far. The exact limit still needs settling, but a move of a few blocks has to pass. Rejecting the whole update is simpler than clamping the position. Clamping would still move the entity toward a point the client had no business asking for.

For the test, I first send an in-range move to 94.25, 66.5, 103.75 and check that position, velocity and the yaw, pitch, body and head rotations all apply. Then I send the far -81.25 target with zeroed velocity and rotation and assert that the position is unchanged. The RotateEntityPayload check that follows is left as it is.